The OAuth account setup screen still uses the old logging package and its old method names for opening and closing the setup log. The shared logging helper has been renamed and moved, so this activity no longer matches it. It needs to follow the new API so the project builds and setup logging keeps working.

OAuthAuthenticatorActivity imports Log2 from org.dmfs.logging. During setup it calls Log2.openLogFile with the activity, "1-setup" and false, then sets the log level to 1 and the file log level to 2. Later, in a try block that catches IOException, it calls Log2.closeLogFile. The utilities are being reorganised: Log2 now lives in org.dmfs.log, and its open and close methods are called open and close. The other authenticator activities and the sync adapter are moving to the same names, so this file has to move too or it won't compile. A compatibility shim under the old package would only keep two APIs alive, so I'll just update the import and the two calls.

The arguments stay exactly as they are, and so do setLogLevel and setFileLogLevel. I'm assuming the renamed close still throws IOException. If it didn't, the existing catch would become a compile error, so that's worth a check. A reasonable test is to run the OAuth setup flow and confirm the "1-setup" log file is created and then closed.